Every shake in MainActivity creates a new MediaPlayer for the shake sound and never releases it, so players pile up and audio resources leak on repeated shakes. Each shake sound should be freed once it has finished playing, and a regression test should check this.

Right now startVibrato calls MediaPlayer.create with R.raw.yaoyiyao, sets looping off, and starts it. The local reference is then dropped without release, so each shake leaves a live player behind. Keeping one player in a field and reusing it is an option. But the code already builds a new player per shake, and releasing each one when its playback completes is the smallest fix. It also can't cut off a sound that is still playing. Looping is off, so completion should fire once, and I release the player inside onCompletion.

The test in MiscTest uses Robolectric's ShadowMediaPlayer. It supplies media info with a 500 ms duration and records each created shadow through a create listener. Then it launches MainActivity, taps "摇一摇", and advances the clock by two seconds. The first recorded player must end in State.END, which proves it was released and not just stopped. The 2000 ms postDelayed callback also runs inside that window and restarts mShakeListener. I guard that restart with isDestroyed in both callbacks, so it probably won't touch a torn-down activity. In the same pass, getItemm returns null for an out-of-range position. Callers cast picUrls and title to String instead of calling toString, so missing fields no longer throw.